Treasure markers cannot live on the user map overlay alongside player markers. When the map tree reports that a treasure node has moved out of view or has been updated, the overlay treats every node as a player's role item and fails on anything else. Treasure markers should appear, update their count display, and be removed cleanly, just as player markers do.

Today onMvNode and onUpdateNode in UserOverlay cast every MapTree.MapNode straight to RoleOverItem. They then fan it out to cellOverlay, nameOverlay and numOverlay, and call checkUnLock or checkLock on it. A TreasureOverItem coming through these callbacks therefore fails on the cast, or on role-specific calls like getUser(). Removal in onMvNode also happens only when mapView.isShown(). I want to branch on instanceof TreasureOverItem. Treasures only have a count badge, so for them I touch just numOverlay, using mvMapItem by id and addUser with isRef, and I skip the cell, name and lock handling. Role items keep their current path. I'd rather not make TreasureOverItem pretend to be a RoleOverItem, because that would drag the user, cell and lock concepts onto something that has none of them.

removeItem now takes the plain mapNode and runs whatever the visibility. That way a node moved out of the tree doesn't linger when the view happens to be hidden. This needs removeItem to accept a MapNode, and I still need to check that. populate stays where it is. A test should push both kinds of node through move and update and check that no ClassCastException occurs. It should also check that numOverlay reflects the treasure, and that role items still update the cell and name overlays.